The model classes, including ShortcutHomePageModel and its nested ShortCutHomepageContentModel, map server keys like SHORTCUT_TYPE_ID and CONTENT_PARAM through annotations from an unnamed in-house JSON library. The models should be mapped with Gson's standard annotations instead, so that the project relies on a well-known parser. The same JSON keys must keep mapping to the same properties.

Right now every property in ShortcutHomePageModel and its nested ShortCutHomepageContentModel carries @field:JsonKey with the server's key, imported from unnamed.JsonKey. The other models move to Gson's SerializedName, with Expose taking the place of JsonField and BlueSeaField, and HomePageModel will reference a ShortcutHomePageModel by import. So this Kotlin file has to follow, or it still depends on the old annotations. I swap the import for com.google.gson.annotations.SerializedName and turn each @field:JsonKey into @field:SerializedName, keeping every key string exactly as it is. The key strings are the whole contract with the server. I keep the field: use-site target, because Gson reads annotations on backing fields, and an annotation on the constructor parameter would probably be ignored.

Unlike the Java classes, I add no Expose here. These properties never had a JsonField marker. If some Gson instance is built with excludeFieldsWithoutExposeAnnotation, this class would come back empty, and that needs checking. Gson also skips Kotlin's null checks, so a missing non-null key can leave a null in a property typed as non-null. contentParam is the only property declared nullable. HomePageModel imports ShortcutHomePageModel from brivinia.mytv.data.model.response, while this file declares vn.brivinia.mytv.model, so I still need to see which package it actually resolves to. A test should parse a sample payload with a nested data list and check that every property is filled, and that a missing CONTENT_PARAM gives null.